The color style properties, such as the background task list's separator color, are still typed against the old ColorValue type. The color value type is being renamed to ColorValue2, and every style descriptor has to use the new name. Otherwise the descriptors stop compiling, or they keep checking values against a type that is no longer the real color value.

In BackgroundTaskListStyle, parameter 7896 is the separator color, and it is cast to ColorValue in three places. The default setter stores the cast value in state.separatorColor. The binding setter casts twice, to ColorValue and then to ColorSource, and passes the result to setSeparatorColor. The override path passes the cast value to overrideSeparatorColor. Since the color value type now goes by ColorValue2, each of these casts has to name that type. A comment also describes the double cast, so it should use the new name too. The rest stays as it is: a value of the wrong type still throws ClassCastException, null still passes the casts, and other ids still go to super.

I keep the casts and only rename the type. That keeps this descriptor consistent with TreeStyle, SnapSettingsStyle, FileInfoAreaStyle and BackgroundTaskStyle, which get the same rename. I should check that this file's imports point to ColorValue2. A test should confirm three things for id 7896. A ColorValue2 that is also a ColorSource is accepted by all three setters. A value that is not a color throws ClassCastException. Null is stored as null.